The balance-screen tests build their expected dates ("Valid till …", "Expires on …", history dates and periods) from the test machine's own "today". The fake server's data is dated in its own way, so the two can disagree, for example when a run crosses midnight. That makes the tests fail for reasons unrelated to the app. Expected dates should come from the same reference day the test server uses.

Today every expectation calls BalanceScreens.day with only an offset: -1 for the call row's datetime and the latest internet row's mb_rpt_date, -5 and -1 for the "from - to" periodText, and 30, 7, 10 and 15 in the account and bundle tests. The helper can only offset from some local notion of now. The fake server, which is probably in the test as `server`, stamps its responses with its own dates. If those two "now"s are taken at different moments, or under different zone rules, a row shows one day and the assertion expects its neighbour. The screens are not wrong in that case. The test reference is.

I'll pass the server into day, so the helper offsets from the server's own base instant and formats the same way as before. I could instead pin the JVM clock or default time zone globally. That reaches further and can leak into other tests, whereas tying the expectation to the data source keeps each test honest. Every call site in UsageHistoryTest, AccountFragmentTest and BundleFragmentsTest has to switch to the new signature. I still need to look at how the server exposes its base time. The tests should keep asserting the full formatted strings, including the " - " period join, so that any off-by-one-day drift still fails.